Several static fields in the client carry names that say nothing true about what they hold, and the tests read straight through them. SelriVoMidlet.gameData is really the logged-in player's FriendEntry: id, caption, level, gold and dina amounts, visit target. GameCanvas.world is the text-input prompt dialog. GameCanvas.effects is the LoginScreen. FriendScreen is reached through getInstance3(). Anyone reading a test such as the love-garden or wheel cases has to remember these mismatches. The fields and accessor should be renamed to describe what they hold, and every test and caller brought along, with behaviour unchanged.

Today the love-garden test captures GameCanvas.world before choosing the love row, then asserts that same object becomes GameCanvas.activeDialog. In GardenMenuAction that object is opened with the marriage question, shown, and has its input capped at 15 characters, so it is plainly a prompt. The wheel and promotion tests read the player's Gold from SelriVoMidlet.gameData.amounts[0] and poke its private "shown" array to watch the HUD catch up. AccountTest even assigns SelriVoMidlet.gameData to a FriendEntry named "me". None of this is wrong in behaviour, but the names mislead: gameData sounds like the separate GameData singleton, which FarmScreen still reaches through GameData.getInstance() for neighbours.

I am renaming rather than adding aliases. An alias would leave two names for one object and keep the misleading one in circulation. Since these are static fields read directly, a rename is mechanical: gameData becomes user, world becomes prompt, effects becomes loginScreen, and getInstance3() becomes getInstance(). The compiler will flag every missed reference, which is the main safety net. Before settling on getInstance(), I need to check that FriendScreen has no other getInstance variant it would clash with.

The work spreads well past this test class. It covers GameHarness (balanceIs and logIn), AccountTest, LobbyTest, BattleTest, ShopTest and SocialTest. On the client side it covers FarmScreen's header, onShow and prepare, plus GardenMenuAction's love-garden prompt and its lover-garden and attacked-garden requests. Other client classes probably reference these fields too and need the same treatment. Reflective access by string deserves a look, because the compiler will not catch it. The "shown" field lookup is one example; it names a field inside the user object, which is not renamed, so it still resolves.

No test should change what it asserts. The wheel test should still see "Quay (3)" drop to "Quay (2)" after a spin, with client and server Gold both rising by the won amount. The promotion test should still see Gold unchanged after dismissing "Bạn còn 3 lần quay". The love-garden test should still find the prompt as the active dialog. A failed login should still leave SelriVoMidlet.user null. If the whole suite passes unchanged apart from the names, the rename has preserved behaviour.